The swap position and order list fragments each name their page lifecycle hooks differently, so this closed-positions list does not line up with the shared base fragment. It should build its content, lazy-load once and refresh on becoming visible through the common lifecycle.

Right now SwapClosedPositionListFragment overrides onCreateContentView, onLazyInit and onVisible. Its siblings use createView, onLazyCreate or onCreateContentView for the same hooks. MultipleFragment, built on SupportFragment, now declares the abstract createContentView. I take its lazy-init and visibility callbacks to be onLazyInitView and onSupportVisible, since the sibling fragments move to those names. Under the old names, this fragment's @Override annotations no longer match anything, so the fragment does not compile. I am renaming the overrides to match the base class. I am not adding shim methods that forward the old names, because each page would then have two lifecycle paths.

The bodies stay as they are. onSupportVisible still calls super first. It still refreshes only when the presenter is non-null and has already requested, so the first show does not load twice alongside the lazy init. Its comment still mentions onLazyInit, so I should probably reword that too. The sibling list fragments need the same renames, and any remaining subclasses still need a look. The compiler enforces the signatures through @Override. A test should check one load on first show and a refresh only on later visibility.